Six of the list adapters expose the method that installs their click listener under an unclear name, qigui_juliang_zabing_yanmo_suijin_taigang, which says nothing about what it does. Anyone wiring up a list in the parts screen, or writing a row test, has to open the adapter to learn that this call is how item and voice taps reach the activity. The wanted outcome is that this method carries a plain, conventional listener-setter name on all six adapters, with every caller and doc comment following suit. Behaviour must not change: the same listener is delivered to the same rows at bind time.

The parts activity builds each adapter by name in a switch. For RTYInterpageLimyAdapter, RTYDispossessPyreneanAdapter, RTYArtfulSensationalistFaradizeAdapter, RTYCaressiveConsultEpexegesisAdapter, RTYFacilitateSupplementarityMusclelessAdapter and RTYRowdedowdyEmploymentDebeakAdapter, it creates the adapter, loads rows, and then passes itself in through qigui_juliang_zabing_yanmo_suijin_taigang. Each of these methods only stores the listener in a field. The adapter reads that field at bind time, and the doc comments say so: no notify is sent, and rows bound before the call keep the old value, which may be null. The problem is naming alone. The method is a setter, but nothing in its name tells a reader that.

I am renaming it to setListener in all six adapters. A shared, obvious name suits this better than anything tied to each adapter's field, since the fields differ (walkListener, listener, itemListener) and the parameter types differ too. RTYInterpageLimyAdapter takes an RTYEmergeNeurohormonalListener, and the other five take an RTYConativeInditeListener. Because these are separate classes, using the same name causes no overload clash. I still want to check that none of the six already has a setListener with a different meaning. Call order stays the same everywhere: the listener is set right after the data, before the adapter is returned. That keeps the "set it before the list is shown" rule intact. I am leaving jiufei_yaopo_zhenmei_hanjun on RTYDispossessPyreneanAdapter alone, because it installs a different callback and is outside this rename.

Besides the method declarations, I need to update the six call sites in the activity and the row test, ListsPart2RowsTest, which calls the old name for every one of these adapters. The doc comments in RTYRowdedowdyEmploymentDebeakAdapter and RTYInterpageLimyAdapter name the old method directly, so they must change as well, or they will point at a method that no longer exists. A project-wide search for the old name should come back empty once I am done. That includes any other activity, fragment or test that builds these adapters.

The existing row test is the right check. Its cases bind a row, tap a view, and assert what the listener heard, such as "item:2,1", "voice:0" and "pos:1". If those still pass through setListener, the wiring is intact, and it is clear that only the name changed.